The playlist repository has no way to list playlists for the library screens. It cannot serve a paged source with a matching row count, a plain list for a given sort, or the favourites list. Each of these needs the same filters: sort order, favourites only, offline content, tag match, excluded providers, hidden playlists and text search. Providers marked as offline-only also need care: only their downloaded playlists should appear, while other providers' playlists stay visible. The paged and plain listings must return the same rows for the same inputs, or screens will disagree.

Right now the repository ends with the helpers that build ordering (the `appendOrder$default` call and `applyPlaylistSort`). `applyTextFilter` already exists for search. Nothing yet assembles a full playlists query for the library views. I need three entry points. The first is a paging loader that also carries a count query. The second is a one-shot page that returns `List<Playlist5>`. The third is a favourites loader. All three build on `QueryBuilder` over the `playlists` table with `QueryRowsMapper.PLAYLIST_COLUMNS` and `QueryRowsMapper::readPlaylist`.

The subtle filter is the offline-only provider list. Each id has to become "provider_id differs from this id, or offline_status is above zero". The clauses are joined with AND inside one pair of parentheses. I won't hand-write that string in three places. `MultiCaseFunction` ids 0, 1 and 2 and `ByTagFunction` tag 20 already produce exactly that fragment, so I pass them as the `joinToString` transform. Excluded providers are different: they are spliced in as a plain `NOT IN (...)` list. The "offline content" switch adds offline_status>0 OR content_type=1 as one OR group, which is then ANDed with everything else. It goes through `addOrClause$default` on the main and one-shot builders and `addWhereOr` on the others.

For tags I wrap the stored value as ", " + tags + "," and match with LIKE "%, tag,%". That way a tag in the first slot matches, but a longer tag that merely contains the name, like "jazzy" for "jazz", does not. Hidden rows are handled per entry point. The paging loader keeps them only when the caller asks for them. The one-shot page always drops them. The favourites loader adds no hidden clause of its own. The one-shot page also filters on last_played>0 when asked. It applies a limit only when it is positive, so zero or less means unbounded.

I'm choosing a separate count builder over reusing the main one because the count has to skip columns and ordering. It clears `countColumn` and uses `queryKind` 7. The risk is that its filters drift away from the main query, so I have to repeat every one: offline group, tags, favourite, excluded providers, offline-only providers, text filter and hidden. The order of the where clauses differs slightly between the two builders, but that doesn't affect the result. The favourites loader passes no count builder. It always calls `setLimit` with the page size and turns off change notification when the page size is positive.

Edge cases: an empty provider list must add no clause at all, since `NOT IN ()` is invalid SQL, hence the isNotEmpty guards. An empty tag string skips the tag filter. A null hidden value has to count as visible, hence "hidden= 0 OR hidden IS NULL". The untyped lists are joined with their toString. Callers probably pass Longs, and should; the transforms cast to Long and throw otherwise. I still need to check callers and the screens that will consume these. The `ByTagFunction` tag 20 case also has to be available in the main build for the favourites path.

A test should insert playlists across two providers with mixed offline status. It should list provider 1 as offline-only, sorted by title, and assert that only the downloaded provider-1 playlist plus the other provider's playlist come back. Then it should load the same inputs through the paging source and assert that the titles match the one-shot page, so the two paths can't diverge.